The custom input field used on the first verify-profile-card screen no longer exposes its inner edit text and text-input layout as properties; it now offers accessor functions instead. This screen reads them as properties throughout, so it fails to build. It should compile again and behave exactly as before.

VerifyProfileCardFirstFragment reaches into its EditTextWithTextInput fields many times through `editText` and `textInput`, as if they were properties. The view now offers getEditText() and getTextInput() instead, the same move that turns the confirm and later buttons in the profile dialogs from `text =` assignments into setText(...) calls. I could rewrite every call site to the function form. But the screen touches these fields in many places, and a mass rewrite risks slips in validation or error display. Two private extension properties at file level, each forwarding to the matching accessor, keep every existing read working unchanged and stay local to this file.

One catch: a member always wins over an extension. If the view still has a member property or Java-style getter named `editText`, these extensions are shadowed, with only a compiler warning, and become dead code. So I need to check the view's declaration. The extensions also call the accessor on every read, which is fine as long as it returns the same child view each time, and that is probably so. A test should confirm the screen builds and that typing, reading back input and showing field errors still reach the correct inner views.